Restoring an organization from a backup archive should give back exactly the organization's state at backup time. Today the restore only inserts the archive's rows on top of whatever the organization already has in the database. Rows that still exist can collide with the archive's copies and break the restore, and rows created after the backup stay behind. Now that the backup also covers rows without an OrgId that belong to the organization, such as revisions and memberships, the archive's rows should replace the organization's current rows. Its VPOrganization row must stay, since the organization already exists.

The reader opens a statement and turns off foreign key checks. It then runs every INSERT from database.sql in one transaction, skipping the VPOrganization row. Nothing removes the organization's existing rows first. If a project or revision that is in the backup still exists, its insert probably fails on the primary key and the whole restore fails. Rows added after the backup also survive the restore. What I want is for the restore to replace the organization's rows, so the class comment needs to say that too.

DatabaseExporter already decides which rows belong to an organization. listOrganizationTables is becoming public and returns, per table, a WHERE condition with "?" for the org id, and prepare binds those. I reuse both rather than writing a second, diverging notion of "the organization's rows" here. A later table's condition reads only tables before it, for example revisions found through the projects. So I delete in reverse order, and the tables a condition reads still hold their rows when it runs. I skip VPOrganization because its row is not reinserted. The deletes run after foreign key checks are off and before the inserts, probably on the same connection and transaction, so a failing insert should roll them back too; that still needs a look. The id comes from InstanceConfig.getCurrentOrganizationId(), and I should confirm that this is the organization being restored.

A test should back up an organization with a project, remove some of its rows and files, and restore. The project rows and files should come back, and the restore should succeed even while other rows of the organization are still present.